The class behind link, QQ, moments, friend, session and timeline shares is called GalleryImageSaver. Its bitmap entry point is just `save`, yet callers use it to share an image to moments. Readers of the share callbacks can't tell from the name what the class does. The class and that method should have names that match what they do, and call sites should still behave the same.

ShareDecodedUrlCallback gets the shared URL in its escaped form. It decodes it with ImageUrlUtils.decodeStrToUTF8, requires the result to be non-null, and then calls shareLink on the GalleryImageSaver singleton. The sibling callbacks work the same way: they send QQ, moments, friend, session and timeline shares through that one object. Only UserSignShareDialog touches the bitmap path, and it calls `save` there while it is actually sharing to moments. So the class is misnamed. It is a social-share helper, and `save` hides the share step. I want one clear rename: the class becomes SocialShareHelper and the bitmap method becomes saveAndShareToMoments. Wrapping or aliasing the old name would leave two names for one thing, so I rejected that.

In this file I only swap the import and the local variable. The decoding, the non-null check and the shareLink call stay as they are. Every other caller needs the same switch, including the Javadoc in ShareDispatchCallback. Any leftover reference, such as Kotlin callers, manifest entries or keep rules, still needs a look. Since behaviour does not change, a build that compiles is the main check. A test should confirm that shareLink still receives the decoded URL.